The check for whether the stored Twitter access token is still valid hangs forever when called from the main thread, which freezes the app. It should always come back with an answer, true or false, from any thread. When the lookup fails it should report not authenticated.

Today the method starts a getSettings task with the configured twitter object and then spins in an empty loop until isAut stops being null. isAut is only set in onPostExecute, and onPostExecute runs on the main thread. So when the caller is the main thread, the loop starves the callback and never ends. Even on other threads it burns a core while it waits. The fix is to take the task's result directly with execute(twitter).get(). That waits for doInBackground only and needs nothing from the calling thread. This probably means doInBackground has to return the Boolean itself rather than handing it over through the field, and that still needs a look. isAut may then be unused.

get() can throw on interruption or on a failure inside the task. I treat any exception as false, since "not authenticated" is the safe default for callers. The call still blocks until the account settings come back. A test should show that a main-thread call returns, and that an invalid token or a failing task yields false.